The badge counter is read and written through the "login" preferences file and the "badge_count" key, both hardcoded as string literals in several places: the GCM receiver, the GCM intent service and the XML parser. A typo in any one of them would quietly split the count. All three should refer to a single shared definition.

Right now GcmBroadcastReceiver opens the "login" SharedPreferences, reads "badge_count" with a default of 0, increments it, and commits the result before sending the BADGE_COUNT_UPDATE broadcast. GCMIntentService does the same increment. XmlParser overwrites the value with new1 + new2 + new3. These three sites only stay in sync because the literals happen to match. The classes already implement PreferencesValues, so that interface is the natural home for PREFERENCES_NAME and BADGE_COUNT_KEY. I'll define both there and swap the literals out for them, and nothing else needs to be threaded through.

Behaviour has to stay the same, so the constants must hold exactly "login" and "badge_count". Otherwise existing stored counts would be orphaned. EventActivity probably resets the count on logout with its own literal, and that still needs a look and the same substitution. A test should check that the constant values equal the old strings, and that an increment from the receiver is visible to the parser's preference file.